The binding field names don't match the view ids they refer to. For example, the related-stories item's "see more" label is exposed as a generic `textView`. Names across the project's view bindings should say what each view does, so that code reading them is clear and consistent.

The related-stories item binding has three fields: `layout`, `recyclerView` and a `TextView` named `textView`. That last name says nothing about the view's job, which is probably the "see more" label. Other bindings in the project are getting the same kind of cleanup: `textView` becomes `mainTV`, and `rvStories` and `rvComments` both become `recyclerView`. I want this one to follow that convention, so it becomes `seeMoreTV`.

I'll rename the public field, the constructor parameter and the assignment together. The parameter order and the 0 passed to `super` stay the same, so any subclass calling this constructor positionally still lines up. The layout id probably needs to match the new name, and every caller that reads `textView` from this binding needs updating. I still need to find those callers. A compile check should confirm nothing still references the old field. A simple test should check that `seeMoreTV` resolves to the expected label view.